A category screen opened with no issues of that type stored misbehaves. Scrolling its empty list to the end can crash instead of asking for the network or loading. Online, the first page the server returns does not appear at once. The list is treated as unchanged, as if there were nothing more. When the server lists no issues for a category, the screen should settle on "no more" after one request rather than going wrong. The offline warning must also be shown safely from the background loader. Empty categories are common on first launch, so this matters.

The category screen keeps `magazines` as its loaded list and pages with `lastTime`, the release date of the last item. When the list is scrolled to its end, the scroll handler decides whether to load more by comparing `lastTime` with `magazines.get(magazines.size()-1).getReleaseDate()`. With an empty list that reads index -1 and throws. An empty category is the ordinary first-run state, so the first fix is to treat an empty list as "load the first page" before any comparison is made.

`GetCategoryZinesThread.run` has several problems on this same path. When the network is off it calls `Toast.makeText` directly from the worker thread, which has no looper, so the warning cannot show there. I'll post it through `runOnUiThread`. The result branching is also wrong for the empty case. "End reached" (code 1) needs `magazines.size() > 0` as well as no recorded exception. So an empty page on an empty list with no exception skips both code 1 and code 2 and falls into the append branch. There `magazines.addAll(perReqMags)` fails outright if `perReqMags` is null. If the page is merely empty, it goes on to `isListSame` with nothing new. I'll make code 1 depend only on an empty or null page with `hasException` unset, whatever was shown before. That case is simply "the server has nothing more".

`isListSame` returns true in its branch for having no stored magazines, so a first page loaded into an empty category is reported as "same". That sends code 3 instead of code 0. I can't be sure from here what the handler does for 3, but it is probably the "no more" path and not a refresh. That would explain why the first page doesn't appear at once. With nothing stored, everything that arrives is new, so that branch should return false.

There are two concurrency concerns. The worker appends to `magazines` in place while the UI-thread handlers and the adapter hold the same list. So I'll build a new list from the old one plus the page and then swap the reference, instead of mutating what the UI is reading. Also, the scroll handler can start a second loader while one is still running. Both would read the same last item and fetch the same page. Putting the run body in a `synchronized` block on the activity makes a later loader page on from what the earlier one appended. I'd rather do that than add a busy flag, which would need its own reset on every exit path. I still need to look at whether the handler for code 0 picks up the new `magazines` reference when it refreshes the adapter. If it keeps an older reference, it would show stale data.

Edge cases include the empty list offline, which now takes the network branch of the scroll handler and no longer indexes past the start. Another is a server that lists none of a category for which an older run stored an issue. That must end as code 1 after a single request and not ask again.

Tests should pin down three behaviours. An empty category offline, scrolled to its end, shows the network error toast rather than crashing. Going online, a fresh category shows its first issue cover after exactly one request for that type. A category with a stored issue but nothing on the server makes one request and no more, even after the main looper is idled and some time passes. The existing shelf test repeats the scroll-to-end steps, so I'll factor them into a helper it can share.